Two tests in the service settings screen test wait on the wrong signal, so they can pass or fail for reasons unrelated to what they check. The prescription-type test waits until the server has seen one more clinic detail request. The registration-fee test waits until the price label reads "20元". Neither wait proves the screen has actually taken in the new settings. Each should wait until the screen's loaded clinic settings hold the new value, so later assertions run against data the screen really has.

The prescription-type test counts requests to "/clinic/detail" before the wait, then waits until the count goes up. A higher count only means a reload request reached the mock server. It does not mean the response has been parsed and stored. The test then asserts that the type label shows "中药处方", and that can race with the response. The registration-fee test waits on tv_default_price showing "20元". That label may be set straight from the dialog choice, before the update round-trip and reload finish. If so, the next click on cl2 runs on stale state, and the later update may carry the wrong fee.

The better signal is the screen's own loaded state. The activity holds a ServiceSettingVM, and its mClinicDetail LiveData is what the screen last loaded. I'll add a small private helper, clinic(), that gets the VM through ViewModelProvider(this) and returns mClinicDetail.value. Because ViewModelProvider hands back the activity's existing instance, this reads the same data the UI sees. The waits then become "defaultPrescriptionType == 2" and "registrationFee == \"20\"". The fee is compared as a string because the field probably holds the fee as text. That needs a check against the model.

The value is nullable before the first load, so I'll use a safe call and the wait will simply keep polling. This helper depends on mClinicDetail being reachable from the test and on the field names. I need to confirm both in the VM and the clinic detail model. No production code changes. The existing assertion on the label text after the reload stays as it is. Now it holds because the data is confirmed present, not merely requested.